The time constants in Constants are named misleadingly. SECOND holds 60 and HOUR holds 24, so a comment is needed to explain that they are counts and not unit lengths. Readers and callers should get names that say what each value means, so that durations built from them cannot be misread.

Constants currently defines SECOND = 60, MINUTE = 60, HOUR = 24 and MS = 1000. A doc comment warns that these are counts for building durations, not unit lengths. The trouble is in the names, not the values: anyone writing Constants.HOUR * something expects an hour's length, and gets 24. I'd rather rename them to SECONDS_PER_MINUTE, MINUTES_PER_HOUR, HOURS_PER_DAY and MS_PER_SECOND and drop the apologetic comment. The other option is to keep the names and change the values to real unit lengths. That would silently change every existing product that uses them, so renaming is the better fit. It also makes any missed caller fail to compile instead of misbehaving.

ONE_DAY_MS has to be rewritten with the new names. Its value stays 86,400,000, and that still fits in an int, as its comment says. Other code referencing the old names probably exists and still needs a look so it can be updated. A test should assert that ONE_DAY_MS equals 86,400,000 and that each renamed constant keeps its value.